The staking screen's injection base class still refers to the old dependency-injection component classes and to the old provider fields for interstitials, analytics and region lookup. The rest of the graph has moved to renamed component implementations and providers, and sibling screens (staking deposit protect, trader tiers, slots legend) are being updated the same way. Until this class follows, the staking screen falls out of line with the current graph. The wanted outcome is that StakingActivity is populated from the current component and providers, and still injects exactly once when its context becomes available.

Today the constructor registers a lambda that calls inject() when the context becomes available. inject() is guarded by the injected flag, so only the first call fills fields. It casts generatedComponent() through the StakingActivityInjector interface to ActivityComponent and reads its applicationComponent. From there it sets interstitialInteractor from interstitialProvider and analyticsInteractor from trackerGroup, and takes sessionHolder from the activity component. It also resolves a SessionManager and a RegionSource into locals that are never stored. Every one of those types and field names is the old one, so this class is the part that still needs bringing into line.

I keep the structure and swap in the current types. The component becomes ActivityComponentImpl, whose applicationComponent is an ApplicationComponentImpl. interstitialInteractor is filled from analyticsTrackerProvider, cast to AnalyticsTracker. That name pairing is unclear, and whether the field's declared type in StakingActivity matches still needs a look. analyticsInteractor comes from analyticsInteractorProvider as AnalyticsInteractor. The region lookup becomes an AppAdsInteractor from appAdsInteractorProvider. It is still resolved into a local and not kept, as before. For the listener I use ContextAvailableCallback constructed with this and 4 instead of an inline lambda. The sibling classes also pass the activity plus an integer into an ActivityContextListener class, imported from listeners in two of them and from callbacks in slots legend. The integer probably picks which injection to run, so I need to check that 4 maps to this activity's inject(). I could keep the lambda, but a listener class keeps the staking screen consistent with the others.

The once-only guard and the comments about registering in the constructor stay as they are. Several other files are also changing, and StakingActivity's field declarations probably need to agree with the new cast types. A test should start the activity and confirm that after the context callback fires, interstitialInteractor, analyticsInteractor and sessionHolder are non-null. It should also confirm that a second inject() call leaves the same instances in place, and that the callback with selector 4 really reaches this class's inject().